The Adjust service calls its deeplink subject through unclear short member names (`k`, `i0`) instead of the standard RxJava 3 API. Readers can't tell what the code does, and it may not build against the real library. It should use the ordinary, readable RxJava calls.

In `AdjustServiceImpl`, the deeplink listener pushes a non-null uri into `receivedDeeplinkSubject` by calling `k`. The public `receivedDeeplink` observable is built from the subject with `i0()`. These names say nothing about intent. Judging by how they are used, `k` emits the value and `i0` exposes the subject as a plain `Observable` so callers can't push into it. So I map them to `onNext` and `hide()` on the RxJava `PublishSubject`. Wrapping or renaming them locally would just keep the cryptic layer around, so I don't.

Nearby files are moving to the same real API: `io.reactivex.rxjava3` imports, `subscribe`/`map`/`merge`/`addTo`, and rxbinding4 `clicks()`. This class probably needs its imports checked the same way. Behaviour should stay the same: the listener still returns false so Adjust doesn't open the link, and null uris are still skipped. A test should check that a non-null uri given to the listener appears on `receivedDeeplink`, and that the exposed observable can't be cast back to a subject.